In the device action editor, picking a different action option keeps the track setting chosen for the previous option. The saved result then carries stale settings that override the newly picked option's own settings. Switching options should start from the new option's settings.

Right now `onActionOptionSelected` only swaps `selectedOption` and calls `updateView()`. It leaves `selectedSetting` alone, and its comment says that on purpose: an earlier choice keeps overriding the new option's settings. A second problem sits in the code that seeds the default setting. It returns early when `selectedSetting` is non-null. Otherwise it switches on `action.actionType` and reads `action.actionSettings`, which come from the original action and not from the option the user now has selected. So even after a reset, the default `TrackIdSetting` would come from the wrong source.

I'll set `selectedSetting` to null on option change and point the seeding branch at `selectedOption.actionType` and `selectedOption.actionSettings`. That way a PlayTrack option picks up its own first `TrackIdSetting`, and other types log and leave it null. This probably relies on the seeding running during the view update; I still need to check that. Tests should cover a few cases. Choosing a setting, then switching options, should yield the new option's track id. A non-PlayTrack option should yield null. Initial load should still seed from the starting option.